BioSdk's delegate factory no longer builds, because the capture handler factory it uses now takes a different context holder type than the one BioSdk creates. BioSdk needs to build it with the matching holder again so the SDK compiles and handler creation keeps working.

Right now the private delegate(Context) method in BioSdk wraps the context in a ContextHolder. It passes that holder, together with an AnalyticsReporter built from the LoggingSetup fields, into CaptureHandlerFactory2. The factory's constructor now declares a ContextHolder2 parameter. It reads contextHolder.context when it constructs the BioMatcher, document, face, finger and remote face handlers. So the old holder type no longer fits, and the smallest fix is to build a ContextHolder2 from the same context and swap the import.

I'd rather not add an adapter or a second constructor on the factory that accepts the old type. That would keep two holder types alive in one place for no gain. The AnalyticsReporter arguments stay the same. I still need to check whether anything else in the project constructs the old ContextHolder and needs the same swap. A test should check that the delegate passes the context BioSdk was given through to the handlers the factory creates.